The click-guard helper that every screen and dialog uses to ignore rapid repeat taps is called `thrillClickListener`. The name is unclear and says nothing about what the helper does. It should get a name that says it throttles clicks. Behaviour must stay exactly the same everywhere it is used.

The extension in the ext package sets a click listener. It drops any tap that arrives within `time` ms (default 500) of the view's last accepted tap, and it keeps that timestamp in the view's R.id.last_click_time tag. There is also a top-level overload that takes the view as an argument, which the dialogs such as SpeedSetDialog call. Nothing about the logic is wrong. The only problem is that "thrill" misreads as the purpose, so I rename both the extension and the overload to throttleClickListener. I don't add an alias or deprecate the old name, because that would leave two names for one thing.

Since this is a pure rename, every import and call site has to move with it. That covers the dialogs, the activities and the ClickGuardTest case. The remaining call sites in files I haven't touched yet still need a sweep so the build compiles. The existing test should keep proving that a second tap 499 ms after the first is ignored, now under the new name.